On the signed-info screen, the set that records which preparation-time box ("最快安排床位时间") is checked is named as if it held week days. The screen also restores real week-day values into their own checkboxes, so the name misleads anyone reading the submit check or the listener. The loops that restore travel-duration and week-day codes also use a vague loop variable name. Names should say what they hold, with no change at all in what the screen does, so the submit check and the restore logic are easy to follow.

Today the activity keeps a HashSet<String> called zhuanzhen_week_days. In the checkbox listener, checking a preparation-time box sets prep_days to a code such as "3w" and adds the box's tag value to this set. Unchecking removes the tag. onCommit only tests whether the set is empty, and if it is, shows "请选择最快安排床位时间!" and returns. Nothing about week days is involved. The real week days come from getUserDoctorHz().getWeek_days() and drive out_chek41 through out_chek47. So the field's name points a reader to the wrong section of the form. The comments near the restore block and in the listener repeat the misleading name.

I rename the field to zhuanzhen_prep_days and update both comments that mention it. I also considered dropping the set and having onCommit test the prep_days string. I keep the set, because its add/remove on check and uncheck tracks whether a box is currently checked. From the listener code I can read, I can't confirm that prep_days is cleared on uncheck, so switching would risk letting a submit through after a box is unchecked. A rename keeps behaviour exactly as it is.

In the same area, the loops over the travel list and the weeks list name their element object, although each element is a String code like "train3h", "none" or "1" to "7". I rename it to code in both loops. The branches and comparisons stay the same: the travel loop still checks the matching box among out_check31 to out_check35 for each code in list order, so a later conflicting value can still uncheck an earlier one through the listener's exclusion rules. The weeks loop still maps each digit to its box. This goes with similar naming cleanups elsewhere in the project, such as doTestNet becoming doNetSaveFile and aa becoming names or fileName, but each file stands on its own.

Since the field is private, every reference should be inside this class. I still need to search the whole file for zhuanzhen_week_days, including any reset in a clear or refresh path, so that no use is left behind and the build doesn't break. The comment saying that a preparation value outside the four known strings checks no box, and so leaves the set empty and blocks submit, must keep its meaning under the new name.

A test should pin down that behaviour is unchanged. With no preparation box checked, submit shows the toast and does not proceed. Checking a box and then unchecking it still refuses submit. Checking one box lets the check pass. Restoring a record with prep_days "三天内" checks zhuanzhen_check31 and satisfies the check. Restoring travel codes and week-day codes checks the same boxes as before, including the case where conflicting travel values leave only the later one checked.